The colour-world screen still sits on the old fragment base, while the other settings screens (account list, e-mail settings, billing) move to the dialog-capable base. It should move with them, so all these screens share one base and work the same way.

ColorWorldFragment extends MailDeFragment, and the account, e-mail settings and billing screens are moving to MailDeDialogFragment. Leaving this one behind would split the settings screens across two bases. So I switch its superclass and the import. Its own logic, the view-model binding and the setColorWorld repaint on style change, stays as it is.

The one knock-on is vm.setStyleCallback. It is assigned a plain Kotlin lambda today, and I expect its type to be the Java Consumer interface in de.pelraro.android.mailapp.interfaces, which AccountFragment already imports. I still need to confirm that in ColorWorldViewModel. If so, I wrap the lambda in a Consumer SAM constructor and import the interface. A test should check that the fragment still inflates under the new base and that a style change from the view model still calls setColorWorld with the chosen style.